Assigning a value with more than two decimal places to the `amount` property of `DollarAmountView` crashes with an ArithmeticException. Callers may pass results of calculations such as 25.456. The view should accept such values and show them rounded to the nearest cent instead of crashing.

The `amount` setter calls `value.setScale(2)` with no rounding mode. It then strips everything but digits and hands the result to `backingEditText.setText`, which runs the watcher that updates `moneyText` and `amountRelay`. The comment already admits the catch: with no rounding mode, any value that needs rounding to two fractional digits throws ArithmeticException. Values with fewer digits, like 25.4, pad out to "25.40" and work. I want those cases to keep working and the longer ones to round.

I'll pass `RoundingMode.HALF_UP`, which matches how people round money by hand. HALF_EVEN would bias less over many operations, but this is a single display value, so that doesn't matter. I also need to fix the comment, since it describes the exception. A test should set 25.455 and expect the text digits "2546", set 25.4 and expect "2540", and check that `amount` reads back the rounded value. Negative values still need a look, because the digit filter drops the minus sign whatever the rounding does.